Code that records, thins and redraws automation (recording passes, removing points the curve doesn't need, merging points, working out a parameter's normalized value) keeps repeating small operations on automation points: continuing a previous point's curve, taking over another point's value and curve, splitting a segment at a time, and testing whether a point lies on the curve between two others. Each caller rebuilds these from raw accessors, sometimes differently. The points themselves should offer these operations in one consistent form, so recording and thinning behave the same everywhere and the curve never changes shape unexpectedly.

Today an automation point gives only the basics: its container via getContainer, its raw getValue and setValue, valueFor(tag) for a parameter, valueBetween and splitWith for the curve to a next point, and getCurveType and delta for the curve that leaves it. Points that are CurvedEvent can also have their curve set. Anything higher-level, such as "make this point carry on from the previous one" or "is this point redundant", has to be put together by each caller from these pieces. The callers now being written need these operations in one shared form.

I'll add them as default methods on AutomationEvent, built only on the existing accessors, so no implementing class has to change. absorb is the core. It copies the curve type and delta from the other point when this point is a CurvedEvent. Otherwise the point can't change its curve, so I only assert the two curve types already match. mergeWith is setValue followed by absorb. linkTo is absorb guarded by an assertion that the previous point is non-null and not later than this one. isOnSegment checks time bounds inclusively and compares first.valueBetween(last, time, tag) with valueFor(tag). isCollinear turns that around so the later point can ask whether a middle point is redundant. splitAt just forwards to splitWith. getValue(ParameterInfo) uses valueFor when the description is a TimelineTag and falls back to the raw value otherwise. setValue with a tag ignores the tag because points hold normalized values. getNormalizedValue hands the work to a ValueConverter, and AbstractAutomatableParameter becomes one whose toNormalized returns point.valueFor(this).

The main edge case is that isOnSegment uses exact double equality. That works for points produced by splitting a segment, but probably not for values that only come close to the curve. Tests should use values computed through the curve rather than literals. Times equal to either end count as on the segment, and a time outside the range must return false before any value is computed.

Tests should check these cases. A midpoint made with splitAt on a linear segment is reported as on the segment. A point after the last one is not. mergeWith copies both the value and the curve onto a curved point. Calling absorb on a non-curved point with a different curve type triggers the assertion. linkTo asserts when the previous point is later.